The list-updating action, along with its sibling callbacks, declares its `items` list as `SnapshotStateList`. That does not match the list type the rest of the code now passes around. The action should accept and hold that shared list type, so the stack manipulation keeps working and the code compiles consistently.

`ListUpdateAction` stores an index and a `SnapshotStateList`. Its `invoke` switches on the index. Most indices pop the last entry through `removeLastTab`, and any value outside 0..28 does the same through the default branch. The remaining indices push one fixed state such as `ContentState` or `ItemState`. The callers and helpers that operate on this list now work with `Z.t_2`, an unclearly named list type. `KeywordReplyUpdater`, `ListCallback` and `SettingsAction` are all moving their fields and constructors to it. Keeping `SnapshotStateList` here would leave this one class out of step. So I change the field, the constructor parameter and the local copy in `invoke` to `Z.t_2`, and leave the switch logic alone.

I still need to check that `removeLastTab` and whatever helper pushes states accept `Z.t_2`, and that every place constructing this action passes that type. A test should pin down that index mapping is unchanged: a known push index adds the expected state, and an out-of-range index pops the last entry.